The ReadInJoy web view plugin no longer builds against the current plugin base class and the publisher front-end helper. It needs to compile again and keep serving the "readinjoy" path and the publisher entry exactly as it does now.

Today the plugin overrides `interestedPath` as a Kotlin property with a getter returning `listOf("readinjoy")`. In the same file, `getMethodMap()` is already overridden as a function. The base `BaseJsBridgeWebViewPathPlugin` probably exposes the interested path as a function too now, so the property override no longer matches. I will turn it into an overriding function that returns the same one-element list. Keeping the value unchanged keeps routing the same. The live, event and media plugins need the same fix, and there both members change from properties to functions.

The publisher handler calls `PublisherFrontEndUtils.parseFrontEndScene(eventInfo, data, callbackId)` as a plain three-argument call. The helper now probably takes the event info as an extension receiver. `eventInfo` comes from `optJSONObject`, so it can be null. I will call it inside `with(PublisherFrontEndUtils)` using a safe call. That means a missing `eventInfo` now skips parsing rather than passing null in. I still need to check that the old helper did nothing useful with null. The listener registration and `openPublisherFromEntrance` still run either way.

A test should pin down that the plugin still reports only "readinjoy" as its path. It should also cover the open-publisher call both with and without `eventInfo`, checking that it returns true and still opens the publisher.